Paying from the floating pay panel does not produce a usable order. The payment screen does not get the goods or channel it expects, and it receives a selection index (1 to 3) as the day count instead of the actual number of days. Users who pick Alipay or WeChat in the panel should reach the right payment channel, and the order should carry the correct user, script, days and amount.

Right now goPay in FloatingPay starts PayActivity with a bundle holding scriptName, scriptDescribe, scriptID, payType, money, adminName, scriptUrl and a dayNum taken from m_day_sel, which is only the selection index. The old comment already notes the mismatch: savePayMsg works with the real day count in mDayNum. PayActivity, though, reads "goods" and "type" from the extras and takes its order data from PaySelectActivity's static fields, so this panel never sets what it reads. Those fields are probably empty or left over from an earlier purchase.

I could change PayActivity to read everything from the intent, but other callers depend on how it works now, so I'll fit this caller to it instead. goPay will put "goods" as "packaging" and "type" chosen from m_pay_sel. The value 2 maps to "1" (Alipay) and anything else maps to "3" (WeChat), so I need to check which m_pay_sel values the panel actually produces. It will copy mUid, mUserName, mAdminName, mScriptName, mDayNum and mPayMoney into PaySelectActivity, set PaySelectActivity.m_pay_sel to 1 for online payment, and send mDayNum as dayNum. Because these are shared statics, this overwrites any state a pending PaySelectActivity flow left behind. A test should check the goods and type extras for both choices, that dayNum is the day count and not the index, and that the static fields hold the panel's values.